The scheduled power-off no longer reaches the management server. The power scheduler still reports through the device service's old login-state and power-record fields, which the reworked connection and socket service layers no longer provide. The device should report its power-off and next power-on times whenever its server socket is connected.

When a power-off runs, `PowerScheduler` casts the listener to `DeviceService` and checks `loginState == 2`. It formats the current time with the "yyyy-MM-dd%20HH:mm" pattern into `powerOffTime`. It fills `powerOnTime` with an empty string when `nextOnTime` is `Long.MAX_VALUE`. Otherwise it uses now plus `nextOnTime` plus 10000 ms. Then it sets `powerRecordFlag = 1` and calls `sendPowerRecord()`. After the service split, the connection state is `ConnectionService.socketState`, where 2 means connected. The power fields are `powerState`, `poweroffTime` and `poweronTime` on `SocketEventService`. So this block points at names that are gone.

I will point the block at the new names and call `reportPowerMode()`. That method is probably the renamed sender; I still need to confirm it exists on `DeviceService` or its parents. I could add the old fields back as aliases, but that would keep two copies of the same state. `DiskCleanupThread` makes the same move to `socketState`. The cast, the `Long.MAX_VALUE` "no power-on" case and the ten-second offset stay as they are.

A test should check three things:
- With `socketState` at 2, the times are filled and the report is sent.
- With `socketState` at any other value, nothing is sent.
- With no next power-on, `poweronTime` is empty.